When a structure containing a diagonal traffic light or diagonal traffic sign is placed mirrored, the block points the wrong way. Its head ends up on the wrong side, so mirrored builds look wrong. The mirror image should point the opposite diagonal way, as it would in a real mirror.

Right now the light's mirror method just runs the state through the generic rotation that `Mirror` derives for its FACING. That is correct for a light that points straight along FACING. A diagonal light, though, points 45° clockwise of FACING. Rotating only FACING keeps the clockwise offset, so the mirrored light leans the wrong way. Flipping the offset's direction is not possible, because the state can only show "clockwise of FACING". So I mirror FACING with `Mirror`'s direction mirror and then turn it counterclockwise one step. The clockwise 45° then lands on the mirrored diagonal. This only applies when DIAGONAL is set and the mirror is not NONE. Straight lights keep the existing path. The sign block has the same DIAGONAL and FACING scheme and needs the same fix.

In the light test, for each placement I mirror with FRONT_BACK and check that the shape's head is at `.5 - hx, .5 + hz`, flipped across x with z unchanged. I use the block's own mirror method, as structure placement probably does. The sign test checks that a 45° sign mirrored FRONT_BACK faces WEST and is still diagonal.